The recharge view has two amount problems. When it first opens with the discount option selected, the totals are worked out from a fixed 1000, not from the configured default amount that is put in the input. So the totals can disagree with the amount the user sees. Also, an input of 0 passes validation in both modes. It is a multiple of the step, so nothing corrects it and the user can go on with a zero recharge. The totals should match the default amount on open, and 0 should be raised to each mode's minimum and flagged, the same way off-step amounts already are.

On setup I call setMoneyInput(info.getDefault_money()) and then updateTotals(1000, discount, months). Whenever the default is not 1000, the discount and month totals describe an amount that is not in the field. The fix is to pass info.getDefault_money() to updateTotals too. That keeps the input and the totals tied to one source, so a later change to the default cannot split them again.

Both validators only test the remainder. In the capped mode, inputNumber % 100 != 0 triggers rounding. In the discount mode, moneyNumber % 1000 != 0 triggers it. Zero gives a remainder of 0, so it passes as accord in both. In the capped mode I add inputNumber < min to the condition. Here min is probably the 100 step, judging from the ceil over 100.0. The rounding formula gives 0 for an input of 0, so I wrap it in Math.max(min, …) to lift it to min. That max also covers any other result below min. The existing branch still applies: when maxOneRecharge < min, it shows accord_tip instead of writing the rounded value. The discount mode already has a fallback that raises anything under 1000 to 1000, but the code never reached it for 0. Adding moneyNumber < 1000 to the condition is enough there, and it returns false so the user sees the corrected 1000. I am not adding a separate zero check before the rounding. That would repeat the existing rounding-and-report path, and the low bound belongs in the same condition.

Tests should check the following. The totals on open use the default amount, for example a default other than 1000. In the capped mode, 0 becomes min and is not accord, 250 still becomes 300, and an input equal to the cap passes. In the discount mode, 0 becomes 1000 and 1500 becomes 2000, both returning false, while 2000 passes.